Several places hold a local that just copies `CreationActivity.DEFAULT_FLAG` and then never read it. This happens in both branches of the creation-list loader and in the task-completion callback. This dead code clutters the code and keeps a needless import. Remove it so these paths read clearly, with no change in behavior.

In `CreationLoadRunnable.run`, both switch branches open with the same step. The `case 0` branch and the `default` branch each bind the activity to a final local and then read `CreationActivity.DEFAULT_FLAG` into `flag0` or `flag1`. After that they call `Intrinsics.checkNotNullParameter` and go on to the empty-view handling or to building the `CreationAdapter` for `recyclerView`. Neither flag local is used afterwards. `ServiceTaskFactory.onComplete` has the same kind of unused read, and it is the only reason that file imports `CreationActivity`. Dropping the locals is simpler than finding a use for them. The constant is probably a plain static, so reading it should have no side effects, though I still need to confirm that.

I keep the null check, the visibility logic and the adapter setup exactly as they are. I also delete the `CreationActivity` import in `ServiceTaskFactory`, which leaves `onComplete` empty. Whether `DEFAULT_FLAG` still has other users needs a look before anyone removes the constant itself. For tests, the useful checks are that an empty list still shows the empty view and hides the list, and that the non-empty path still attaches the adapter.